Importing a license file that turns out not to be valid still writes it over the stored license, and the failed import leaves the current licensing state disturbed. A rejected import should change nothing: the previously installed license should stay saved and keep applying.

Right now the rewrite step saves the license whenever verifyFile is set or the version is below 5. An import goes through that path with verifyFile true, so saveLicense runs whether or not the content verified. A bad import therefore replaces the good license on disk. In the import handler, a content that fails to decrypt or apply falls through to the error dialog (strings 149/150), but the in-memory fields have probably already been touched by applyLicense. I want an import to be saved only when licensed comes out true. The upgrade of older formats should keep its own condition, so I use a conditional on verifyFile rather than adding to the existing or.

On the failure path I call loadLicenseFile before showing the error. That should probably put the in-memory state back to whatever the stored file holds, so the flags such as restrictedFeatures and limitedFeatures match it again. A test should import an invalid file over a working license. It should then check two things: the stored file is unchanged, and the earlier edition and feature flags still apply.